The field on HttpRequest that holds the string actually sent to the server is called params2. Anyone reading RequestCall, Callback or the logging code has to look it up to learn that it is the serialized body and not a second params map. It should have a name that says it is the request body. The string that is sent, logged and reported must stay the same.

HttpRequest has a params map and a protected String params2. Each constructor fills params2: from RequestParams.getQueryString() in the RequestParams constructor, and from the content argument in the other two. RequestCall passes request.params2 to postAsynBackString and postSynBackString and writes it into the Log.e lines and the LogReporter failure reports. Callback hands it to onErrorData and adds it to its report text. The class comment already has to explain that params2 is the body that is sent, which shows the name does not say it.

I am renaming the field to body in place, with the same type and the same protected access. I am not adding a getter or reworking how requests are built. This is purely a naming fix, and the callers read the field directly. Every reader has to change with it: RequestCall's async, sync and failure paths, all three uses in Callback, and the class comments in HttpRequest and RequestCall. Other readers in the package probably exist, so I still need to search the project for params2. The compiler will flag any I miss. No test should see a behavior change. A useful check is that each constructor still stores the query string or content in the field that RequestCall sends.